The button surface builds its click handling through an opaque static helper that takes positional nulls, a bare `Role(0)` and a trailing bitmask. It is hard to read, review or change. The click modifier should read as ordinary Compose code, with the same behaviour.

Today the interaction modifier comes from `ClickableKt.a`. That call receives the focus-properties modifier built by `s.a(focusProperties)`, the shared `interactionSource`, a null indication, `enabled`, a null label, `Role(0)`, `onClick`, and the number 8. Nothing in the code says what the 8 means. It is probably a default-argument mask, and here it most likely marks the click label as defaulted. `Role(0)` is an unnamed role value; as far as I know it matches `Role.Button`.

I will call the public `clickable` extension directly on the focus-properties modifier. It takes the interaction source, a null indication and `enabled`, with `role = Role.Button` and `onClick` as named arguments. The label is left at its default. That keeps the behaviour the existing comment describes: no indication here, a shared source, and focus properties in front of the clickable. The hover tracking that follows depends on the same `interactionSource`. The import changes from `ClickableKt` to `clickable`. Other screens are getting the same kind of cleanup: snackbar host, animated visibility, slide-in, and composed modifiers. A test should check that a click fires `onClick` only when enabled, that the node exposes the Button role, and that press and hover still reach the shared source.